The helper that relocates a hidden video into its destination folder is named deleteFile, but it moves the file. It renames when it can and otherwise copies and then deletes the source. The name misleads anyone reading the callers. It should carry a name that says it moves the file, matching the same helpers in the other activities.

In EQ_Photos_Activity_2_0, the block that hides a selected video builds a free target path under GlobalConstants.VIDEOS_PATH plus the folder name. It then calls deleteFile(selectedMedia, to) before recording the original name and path. The Javadoc already says the method moves src to dst. It makes the parent folder if missing, tries a rename, then falls back to copy plus delete, and rethrows failures as IOException. The name is the only thing wrong. The same pattern is being renamed to moveFile across the other activities, so I'm doing it here too. I rename both the declaration and the call site and leave the body and signature alone.

There is a second deleteFile declaration with the same (File, File) signature elsewhere in this class, and it is also being renamed. If I renamed only one, the two would stop clashing but would then be two methods doing the same thing under different names. I should check that no other call site in the class still uses deleteFile(File, File). The inherited Context.deleteFile(String) has a different signature, so it is unaffected. A test should check that a hidden video ends up at the target, that the source is gone, and that the record is written only after the move succeeds.